The parameters of NodeCursor's public lookup methods, getStartNode, getCurrentNode, getChildNode and hasChildNode, have underscore-prefixed names such as _namestr, _namevalue and _nodename. These are out of step with normal Java naming and with the cleanup going on elsewhere in the codebase. Other classes are losing the same prefix, for example in the XmlNodeConfig constructors, and cryptic local names are being replaced with descriptive ones. The wanted outcome is conventional parameter names in NodeCursor, with no change to behaviour or to the method signatures callers depend on.

Each of the four NodeCursor methods takes one or more underscore-prefixed String parameters and passes them straight to the matching reader call: gotoStartNode, gotoCurrentNode, gotoChildNode or hasChildNode. The methods then copy the fields from nodeNameInfo, or in hasChildNode return the boolean. Nothing else reads these parameters. Dropping the prefix therefore only touches each parameter declaration and the single call that uses it.

Java parameter names are not part of a method's binary or source signature. Callers of getStartNode, getCurrentNode, getChildNode and hasChildNode therefore need no edits. The rename does have to be consistent inside each body, or the code will not compile. Before settling on namestr, namevalue and nodename, I should check that none of them shadows a field of NodeCursor. The method bodies assign to nodeName, which differs from nodename only in case, so they stay distinct. Any other field sharing one of the new names would need a look. I am keeping the existing lowercase spelling rather than switching to camelCase, so the edit stays a pure prefix removal that matches XmlNodeConfig's filePath and in.

The comment in hasChildNode about swallowed lookup errors reporting true still describes the code, and I leave it as is, since this is not the place to change behaviour. There is no new logic to test. Compiling the project is the real check, along with any existing tests that call these methods with the same arguments and get the same node names and child results.